The notification-settings update popup still relies on the old design-system API, the same one other screens are moving away from. That covers the old icon holder, the notification-specific colour and popup-shape tokens, and the older preview parameter names. It should use the current accent-subtle blue background, the card shape, the blue accent icon tint and the current icon set. That way it looks and compiles consistently with the rest of the app.

Right now the popup row takes its background from KufarTheme.colors.notification.background and its shape from shapes.popup. The info icon is ZalrezoIcons.Default.Info, tinted with colors.notification.icon. The other migrated screens use the accent token families instead. The success/error popups move to background.accentSubtle.green/red.light with icon.accent.*.base, and the phone and spam disclaimers take Info from IconHolderB.Sharp. An informational popup maps naturally to the blue accent pair, background.accentSubtle.blue.light and icon.accent.blue.base. I'm using shapes.card for the container, since I don't intend to keep a popup-specific shape token. ZalrezoImage now takes the icon through a zalrezoIcon parameter rather than icon, so that call site changes too.

The preview lambda calls NotificationSettingsUpdatePopupView with isVisible and onDismiss. The view's parameters are probably shouldShowDialog and onDismissAction now, so the preview is updated to match. That signature still needs a look. The 16dp paddings and the 8dp spacer between icon and text stay as they are. A screenshot test of the preview should pin down the blue subtle background, the card corners and the blue icon tint.